Several constructors inject the story-flattening event dispatcher and the publishing coroutine scope through a bare `@Named` with no qualifier string. Dagger cannot match these to the bindings that are actually provided. Each of these dependencies needs to resolve to the specific named binding so that presenters and the publishing manager share one dispatcher and graph construction succeeds.

Right now SaveButtonPresenter takes `storyFlatteningEventDispatcher` annotated with a bare `@Named`. The same is true in StoryCompositionPresenter, CreatorBriefsPublishMenuPresenter and CreatorBriefsPublishingManager. `@Named` without a value carries an empty qualifier. That does not line up with a binding named "storyFlatteningEventDispatcher", so the graph either fails to resolve or ties these classes to an unintended binding. I give each site the explicit name "storyFlatteningEventDispatcher". That way the menu, the save button, the composition presenter and the publishing manager all see the same shared dispatcher, which flattening progress depends on. The same problem probably affects the other bare `@Named` parameters in SaveButtonPresenter, such as `composerScope` and the publish dispatchers, but I'm keeping this change to the flattening dispatcher.

CreatorBriefsPublishingPool's scope has the same issue, so I name it "videoAssetUploadCoroutineScope". The app component also has to install StoriesPublishingManagerModule. I'll add it alongside VideoUploadModule and the related modules in the component's module list. I'd still like to check which module actually provides the "storyFlatteningEventDispatcher" binding and whether it is scoped so that every consumer gets one instance. A test should confirm that the graph builds and that SaveButtonPresenter and CreatorBriefsPublishingManager receive the same dispatcher instance.